In the add-to-cart popup for goods with options, a spec row that gets rebound (for example on scroll or refresh) shows its first option highlighted again, even after the user picked another. The highlight should stay on the option the user actually chose, so what is shown matches what will be ordered.

In onBindViewHolder, GoodsAddPopAdapter builds a fresh GoodsAddPopTypeAdapter for each row from that row's getSkuItemList(). That inner adapter's checkedPosition starts at 0. So every rebind forgets the user's pick and highlights the first option, even though mList_chek still holds the chosen item for the group. The fix is to give the inner adapter a setter for its highlighted index. I call it before setAdapter, using mList_chek.get(checkIndex(position)).getNo(). I could keep the inner adapters in a cache across binds, but that ties their lifetime to recycled views. Reading the state that mList_chek already holds is simpler and keeps one source of truth.

I only set the index when skuItemList is non-null and non-empty, so groups with no options are left alone. I'm assuming checkIndex returns a valid entry for every row that has options; that still needs a check. The test should open the popup and click the second option. Then it notifies the row changed, relays it out, and asserts that the second option's text is still drawn in the selected white colour.